The background task runner should schedule the periodic guide and playlist refreshes through the same WorkManager-backed refresh scheduler that the app graph hands out, and the reminder step should use the reminder scheduler's real entry point. The guide refresh should repeat at the interval set by the user and wait one full interval before its first run. The playlist refresh should stay daily. Both should use the scheduler's network constraints under the unique names "epg_periodic" and "playlist_periodic", so changing the refresh-hours setting reschedules the guide work as expected.

Today the runner's first branch reads `this.app.scheduler` as an `AlarmScheduler` and calls `workManager()` on it. It then enqueues "epg_periodic" with the emitted hours as both the interval and the initial delay. It also enqueues "playlist_periodic" at a fixed 24 hours with a 24-hour initial delay. The application object is being moved to hold a WorkManager-based sync scheduler in its `scheduler` field, and a `ReminderScheduler` in `reminderAlarms`. That scheduler is a Kotlin class exposing `workManager` as a property, so from Java the accessor is `getWorkManager()`. The runner has to change to that type and that getter.

The reminder branch currently calls `schedule(reminders)`. The matching entry point on the reminder side is probably `scheduleReminders`, and I still need to confirm its signature. The name `schedule` on the new sync scheduler means something else: a daily sync of one playlist taking an id. Keeping the old call name risks confusing the two.

I'm keeping the scheduling logic as it is and changing only how the scheduler is reached. That covers the uninitialized-property check, the existing-work policy codes 3 and 2, the shared constraints, and the playlist request ignoring the emitted value. It avoids quietly changing behaviour while the types move. A test should pin down several things. After the refresh-hours setting changes, the latest non-finished "epg_periodic" spec has an interval and initial delay equal to that many hours and runs `EpgRefreshWorker`. "playlist_periodic" holds exactly one 24-hour `PlaylistRefreshWorker` spec. `refreshGuide(7)` enqueues "epg_refresh_7" with playlistId 7 and the tag "playlist_7". WorkManager should be reset between tests.